The notification-access guide overlay that appears over the system settings screen is awkward to drive and fragile. Its base window class keeps the window manager, the view it adds, the window's layout parameters and the close-dialogs receiver hidden from callers. Code that shows the overlay or checks it in tests therefore cannot reach them. Loading the class also builds unused helper objects. Setting up the view fails outright if the close button is missing from the layout. The guide should show, close and be tested cleanly.

Today OverlayWindow inflates the guide layout in inflateView, skips the work if rootView is already set, and wires the close view's click to the overlay through a hard cast to AccessibilityGuideOverlay. dismiss clears isShowing, unregisters dismissReceiver and removes rootView from the window manager, catching any exception. windowManager, dismissReceiver, rootView and layoutParams are all protected, and rootView carries @JvmField. The companion's static init constructs two IndexedFloatProperty instances on class load and throws them away. They do nothing for the overlay and only tie loading this class to that type.

I want whatever shows the guide to register the receiver, set the layout params and add the view, and tests to inspect them. So I am making these members public and giving them names that say what they are: contentView for the added view and closeDialogsReceiver for the receiver, which DismissReceiver fires on ACTION_CLOSE_SYSTEM_DIALOGS. inflateView becomes initView to match. Dropping @JvmField is fine because Kotlin callers use the property either way, though any Java callers still need a look. I am keeping the cast and its warning comment rather than redesigning the hierarchy, since AccessibilityGuideOverlay is the only subclass. I am making the close view's lookup null-safe so a layout without that id simply gets no click handler instead of crashing. I am deleting the companion init; NONE stays.

Every reference to the old names elsewhere, such as the show path, has to be updated. Tests should check that initView is idempotent and inflates the guide layout. Clicking the close view should call dismiss and then run closeCallback. dismiss should do nothing when the overlay is not showing. When it is showing, dismiss should unregister the receiver and remove contentView.